Only tests that go through the account test helpers get a clean start without a leftover portal session. Other tests, such as the settings tests, still inherit the static portal token and any in-flight portal log-in from an earlier test. Each of them has to clear the token by hand, or it fails against a server that never issued that session.

Today AccountTestSupport.freshStart does three things. It waits until the okhttp Dispatcher of CookieHttpClient's cookie rest adapter has no running or queued calls. It then calls TestSupport.freshStart, and afterwards sets HttpRequests.token to null. TestSupport.freshStart itself only resets the server, the storage and the default EventBus. Because the token is a static, any test that calls TestSupport.freshStart directly keeps the previous test's session. SettingsJobTest patches this by nulling the token after signIn. That patch does not wait for a late portal log-in, which could land afterwards and set the token again.

I want every fresh start to match what a new process would have, so the wait-then-clear step belongs in TestSupport.freshStart itself. I'll put the wait and the token reset before the EventBus reset. The wait has to come before the clear, so that a log-in still in flight can't restore the token after it is cleared. AccountTestSupport.freshStart then just delegates to TestSupport.freshStart. Its imports and doc comment move along, and SettingsJobTest's manual reset goes away. A test should check that a test starting after an earlier portal log-in sees no token.